Downloaded fonts are never actually recorded. Asking for the font store returns nothing, and saving a font does nothing. The app should keep a lasting local record of each downloaded font, one entry per font code, so that re-saving a font updates its entry instead of adding a second one.

Right now TTFData is an empty shell. getInstance returns null, so any caller that saves a font after download fails on the null. Its replace(TtfInfo) has an empty body. The effect, transition, filter, sticker and subtitle stores are shells in the same way. I am giving all of them a shared SQLite-backed base, ResourceStore, which keeps a keyed row per resource holding JSON. Each store then only has to supply a file name, a type and a key.

For fonts I key on TtfInfo.code rather than on a URL, as the description says fonts are keyed by code. A second save of the same code should then replace the first. getInstance becomes a synchronized lazy singleton built from application(), so every caller shares one helper. The constructor is private. A test should check that saving two TtfInfo objects with the same code leaves one entry, and that getInstance returns the same non-null object each time.